Tapping Search on the house search forms before the option lists have come from the server, or after the server sent one of them empty, crashes the screen. The lists are still null at that point, and reading from one fails. Instead the search should go ahead and simply leave out any filter whose list is missing, so users can still search.

On btn_submmit, ActHouseSearchNew builds the content map by taking each spinner's selected position and looking it up in area_list, ftype_list, hType_list and state_list to get a name. Those lists stay null until a server reply arrives, and per the comment they also stay null when that reply comes back empty. So any early tap, or a failed or empty load, ends in a null dereference. I wrap each lookup in its own null check, so a missing list drops only its own key. price, houseType and the other index-based values are still sent. Blocking the button until loading finishes, or sending a placeholder name, would leave the user stuck or send a filter value the server never offered. Leaving the key out is the simplest honest outcome.

ActHouseSearchSecond has the same lookups for area and hType, and ActHouseSearchRental has the same lookup for area, so they need the same guard. A test should stop the backend, open each search tab, tap submit, and check that the map passed to the next activity has no "area" or "hType" key.